In NavigateManager, the integer passed to startLoginTimer and scheduleRetry is named "flag". The name reads like a boolean or bitmask and hides that the value selects a navigate mode for NavigateHandler or a retry message. I'd like it renamed, along with its doc comment, so readers understand it without tracing the handler, and with no change in behaviour.

At present startLoginTimer takes an int called flag and passes it to the NavigateHandler constructor only when handler is still null. Every later call keeps the first value. scheduleRetry also takes a flag, stores it in message.arg1 of a FAST_RETRY message and posts that with a 1500 ms delay, but only if handler already exists. The name "flag" suggests an on/off or bit value, yet here it is an int that picks a mode. The Javadoc on startLoginTimer repeats the word, so the comment and the signature reinforce the misleading reading.

I'll rename the parameter to "mode" in both methods, at the constructor call and the arg1 assignment, and in the sentence of the doc comment that describes it. I'm keeping it an int rather than moving to an enum or constants. That would touch NavigateHandler and every caller, and this should stay a pure rename. Callers are positional, so nothing else needs to change, although the handler's own field or parameter naming probably deserves a look for consistency. Behaviour is identical, so no new test is needed. Existing tests should still see the first mode kept by the handler and arg1 carrying the value.